The AI "what should I watch?" sheet in the film section does not build cleanly. Its icons, font weights and one text/tint colour point at opaque references such as U3.x_2.w(), J4.m_2.w(), Z0.x_2.s and s0.s_2.b instead of the standard Compose APIs. Nobody can tell what they mean, and they break the build. I want the sheet, its chat bubbles and its welcome card to use ordinary Material icons, FontWeight values and colours, with the same look as intended. The welcome card should also be usable from other code in the module.

Right now FilmAiSheet, AiBubble and AiWelcome draw their sparkle-style header icon with U3.x_2.w(). The send button uses J4.m_2.w(). Titles take their weight from Z0.x_2.s, Z0.x_2.p or Z0.x_2.q. The send-icon tint, when input is present and nothing is sending, and the text colour of the user's own bubble come from s0.s_2.b. None of these names say anything. They are not regular Compose imports, so this file does not compile cleanly and a reader cannot tell which icon or weight is meant. The neighbouring screens use the same references, so this is a shared problem across the film UI and not a one-off.

I want to replace each reference with the plain Compose equivalent and keep the visual intent. The assistant mark becomes Icons.Rounded.AutoAwesome, which suits a "smart assistant" header. The send action becomes Icons.AutoMirrored.Rounded.Send. I pick the auto-mirrored variant on purpose: every string here is Persian and the layout is right-to-left. A non-mirrored arrow would point back toward the start edge, while the mirrored one follows layout direction. That needs imports for the automirrored.rounded and rounded icon packages, plus FontWeight and Color.

For the weights I need one consistent mapping across the whole film UI. Otherwise the same opaque token would render differently from screen to screen. Z0.x_2.s goes on the big 17sp sheet title, the same size and role as the party browse title and the public lists intro, so I map it to FontWeight.ExtraBold everywhere. Z0.x_2.q sits on smaller labels such as the "چی ببینم" tag in the bubble, the welcome heading and the party search label, and becomes FontWeight.Bold. Z0.x_2.p appears only on the suggestion chips and becomes FontWeight.SemiBold. The sibling files I am touching for the same reason should get the identical mapping, so chip and title weights line up across screens.

s0.s_2.b is used in two places where contrast against filmAccent matters. One is the send icon when it is enabled, which sits on the accent-filled circle. The other is the user's message text, which sits on a filmAccent bubble background. Black is the sensible reading, so it becomes Color.Black. The muted fallback in the send tint, filmMuted, stays as it is. So does the assistant bubble's filmText at 0.9 alpha, since only the non-assistant branch changes.

I am also widening AiWelcome from private to internal. The intro card is probably useful outside this sheet, for example as an empty state elsewhere in the module or in a preview. Its body does not change apart from the icon and weight swap. Anyone reusing it should check that filmSurface and filmAccent resolve in that context too.

Testing is mostly compile-level plus a visual pass. The file should build with no unresolved references. A Compose UI test could open the sheet and check that the send button, found by its "ارسال" content description, is present and that its tint switches between black and filmMuted as input goes from blank to non-blank and as aiSending flips. A screenshot check under RTL would confirm that the send arrow points in the reading direction. A second one would confirm the welcome card still renders its heading and description once it is reached from outside this file.